The voice chat back-press handler extends a class whose name, `c_2`, is unclear, and it overrides a bare `a()` method, so it is hard to tell what it hooks into. It should be written against the real AndroidX back-press callback, so readers and tooling can see that it handles the system back gesture.

Today `VoiceChatBackPressCallback` extends `d.a.c_2` and overrides `a()`. Its behaviour is clear enough. When the fragment's AV call exists and either `callState` is 2 or `callTypeData` holds `TYPE_CALLING`, it calls `hangup()` on that call. If that condition fails but a call still exists, it goes to a further branch. The parent type is the problem: its name says nothing, even though it is plainly the back-pressed callback base. I will import `androidx.activity.OnBackPressedCallback`, extend it, and rename the override to `handleOnBackPressed()`. I keep the constructor's `enabled` argument and the branch logic exactly as they are.

The sibling back-press callbacks (chat, web, login sex select) and the SVGA callbacks are moving to their real library types in the same pass. This one should match them. Renaming only the import is not enough, because `@Override` on `a()` would no longer compile against the AndroidX class. A test should check that a registered callback still hangs up an active call on back press.